The cloud video play address holder cannot be built with anything real. It has no constructor, its URL field is never set, and whether double speed is supported is a separate flag that nothing sets. As a result the cloud playback screens cannot get a usable address, and they cannot switch to the I-frame stream for fast play. The class should be created from the server's normal and I-frame play addresses. It should report double-speed support based on those addresses and return the right stream for the current speed mode. The play position should be kept so playback can resume after a speed switch.

Right now CloudVideoURL has mutable fields for doubleSpeed, cloudVideoUrl, playPosition and supportDoubleSpeed. Only doubleSpeed and playPosition have setters. Nothing can assign cloudVideoUrl or supportDoubleSpeed, so getCloudVideoUrl always returns null and isSupportDoubleSpeed is always false. The callers, probably the cloud playback activities and fragment, can't do anything useful with the object.

The server gives two addresses: a normal stream and an I-frame stream for fast play. I'll make both final and pass them in through a constructor. I won't add setters for the URL and support flag, because that would let the flag disagree with the addresses. Support is derived instead: it is true only when the I-frame URL is non-null and non-empty. getCloudVideoUrl returns the I-frame URL when doubleSpeed is on and supported, and the normal URL otherwise. Setting doubleSpeed when no I-frame stream exists therefore falls back to normal play instead of returning an empty address. playPosition stays a plain field with its getter and setter, so a speed switch can resume there.

There is no longer a no-argument constructor, so every place that builds this class must now pass the two URLs. The playback callers and whatever parses the server reply need a look. CloudRecordEntry is getting the same immutable treatment. A test should cover a null I-frame URL, an empty one and a valid one. It should check isSupportDoubleSpeed in each case and check which URL getCloudVideoUrl returns with doubleSpeed on and off.